LiveVideoController sets and checks view visibility with bare integers: 8 when hiding the layout's surface view, the preview and hidden surfaces and the control bar; 0 when showing the control bar and when testing whether the flash and switch-camera buttons are visible. A reader has to know Android's visibility encoding to follow the setup, the teardown and the flash-margin rule. The same habit runs through other screens. The code should state its intent through the platform's named visibility states, with no change in behaviour.

Today the controller's constructor hides the layout's own `R.id.surfaceview` with `setVisibility(8)` and shows `controlBar` with `setVisibility(0)`. The flash-margin rule tests `flashButton.getVisibility() == 0` and `switchCameraButton.getVisibility() != 0`. The teardown path hides `previewSurface`, `hiddenSurface` and `controlBar` with 8 before removing the surfaces and sending the live-list JSON. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so each literal maps directly onto a named constant. Nothing here uses 4, which is `View.INVISIBLE`.

I replace each literal with its `View` constant and leave everything else alone. I keep the null checks, the margin computation with `AppPaths.density * 10.0F`, and the order of hide, remove and null. Because the constants hold the same values, behaviour stays identical. The one thing to get right is the switch-button condition: `!= 0` must become `!= View.VISIBLE`. It must not become something like `== View.GONE`, because an INVISIBLE switch button still has to trigger the flash margin. The comment says ControllerHandler applies the same rule, so that class probably wants the same cleanup and is worth a look. `View` may need an import in this file if it isn't imported already.

I could wrap these calls in helper methods, but that adds indirection for a one-to-one substitution, so I don't. The same substitution goes into the sibling classes with bare visibility integers, such as MultiChatLayout, RoomRankList and FansAdapter, with RoomRankList and FansAdapter using `View.INVISIBLE` where they had 4. This is a pure readability change. A test would only need to confirm that the surfaces and control bar end up GONE after teardown, and that the flash margin applies exactly when the flash button is VISIBLE and the switch button is absent or not VISIBLE.